SubmitWorkPhotoFragmentMembersInjector only offers a static setter for fileApiService and implements an unclear interface, mf.a_2. Nothing fills the fragment's field on its own. It should act as a standard members injector that populates the FileApiService dependency from the app's singleton component, matching the other injectors.

Right now the class implements mf.a_2<SubmitWorkPhotoFragment>, a generic interface whose purpose is unclear. Its only member is the static injectFileApiService, which assigns instance.fileApiService. So anyone holding the injector as a general-purpose object has no instance method to call, and the field stays null unless a caller looks up a FileApiService itself and passes it in. The same pattern appears across the sibling injectors: WorkSpaceFragment, SubmitTeacherCertificateFragment, LivePushStartActivity and the view-model injectors.

I'll switch the interface to dagger.MembersInjector. I'll add an injectMembers override that delegates to the existing static method, pulling the service from DaggerApp_HiltComponents_SingletonC.instance().fileApiService(). I keep the static method rather than inlining the assignment, because other code probably calls it directly. I also need to confirm that the singleton component exposes instance() and fileApiService(). A test should check that injectMembers sets a non-null fileApiService equal to the component's instance.